When the game is closed, the session is saved twice: the data system's destroy hook reruns the whole pause pipeline even though onPause already ran. This writes a second login row with a fresh logout time. Each session should be recorded once, with its play time counted once.

Right now onDestory simply calls onPause. onPause records the logout time, runs handleBaseData and the rest of the pause pipeline. Normally the platform's onPause has already run before destroy, so the same session gets saved again. The result is a duplicate login row with a later LOGOUT, and the play time is probably counted a second time. I want destroy to save only when nothing has been saved since the last resume. A boolean field does this. onPause sets it at the very start and onResume clears it first. onDestory calls onPause only when the field is false.

Setting the flag before recordLogoutTime matters. If onPause throws a JSONException partway through, a later destroy does not retry and write a half-duplicate row. A destroy with no earlier pause, or a destroy before any resume, still saves, because the field starts false. A test should cover three cases: resume, pause, destroy writes exactly one login row; resume, destroy alone writes one; pause, resume, pause writes two.